The preset editor pages show a list of settings but no map. To see what a change does to the terrain, a user has to go back to the preset list. The settings' tooltips also only name the Default value and never explain what a setting means. Each editor page should show the working preset's preview map beside its list. The map should redraw when a setting changes and follow the render mode picked on the World page. Tooltips should explain the setting above its Default. Both need client screen tests.

Today the client screen test covers the create-world screen, the preset screen's Done, saving under a name, and switching a structure set off, but nothing about an editor page's map. On the page, previewBusy always returns false and previewGeneration always returns 0, because only the preset list draws a map. So there is nothing to test, and a user gets no visual feedback while editing. The tooltip only names the Default value.

I want the editor pages to reuse the list's PresetMaps and PresetInfoPanel through the screen's list(), not build a second renderer. That way there is one busy flag and one cache. The drawer's input has to carry a render mode and a size so the editor can ask for a smaller map more cheaply. The page keeps a generation counter that goes up once for each new map asked for, and previewBusy reports the shared maps' isBusy. The tooltip explanation comes from the label's translation key with ".tooltip".

The test, editorPreview, opens the screen and goes to Settings, then ">>". It waits until the preview is not busy and checks that a non-zero hash is shown. Clicking "Continent Scale" must raise the generation by exactly one and change the hash. Clicking "Map: BIOME_TYPE" must change the hash again. Finally, the tooltip must read "How large a continent is, in blocks.\n\nDefault: 3000". A change may be clicked while a draw is still running, so waiting on busy before each check is what keeps the test stable. The gui run test should also count tooltip failures.